The app-open test for returning to the app calls the app-open observer's onStop and onStart by hand. It never checks that leaving and coming back actually reaches that observer through the process lifecycle. If the wiring broke, for example the observer was never registered or the lifecycle never started, the test would still pass.

The test should move the app to the background and back the way the system does, then see the loading overlay appear. It should also still see no overlay on the next return after a full-screen dialog was announced.

Right now a11 launches HomeActivity, takes MyApp.appOpen and calls onStop(home) and onStart(home) on it directly. That checks how OpenApp reacts, but skips everything between the activity lifecycle and the observer. Under Robolectric the manifest's androidx.startup provider is probably not installed on its own, so ProcessLifecycleOwner probably never starts tracking activities. That likely explains why the test resorted to direct calls.

I'll install InitializationProvider with Robolectric.setupContentProvider first, so the process lifecycle starts the way it does on a device. The launch helper returns only the Activity, and I need the controller. So I'll build HomeActivity directly, keep the controller in opened, and drive leaving and returning with pause().stop(), then restart().resume(). I'll put that sequence in a small local function because the test returns twice.

The idle() between stop and restart matters. The process lifecycle probably posts its stop to the main looper after a delay. Without draining it, a quick resume would cancel the stop and OpenApp would never see the app go to the background.

ProcessLifecycleOwner is one per JVM, while MyApp and its OpenApp are rebuilt for every test. Each observer would otherwise stay registered and react to later tests. So tearDown now removes MyApp.appOpen from the process lifecycle before stopKoin, and I'll update its comment to say so.

The test keeps its two checks. After the first return, the latest dialog must be a showing AppOpenLoading. After OpenApp.setInterstitialShown(true) and a second real return, the latest dialog must still be that same overlay, meaning no new one appeared.